Several static boolean flags in AppFlags appear to be unused leftovers: diamondMode, regularMode, discountMode, editMode, showFacebook, showInstagram, showTwitter, showYoutube, playUserVideo and playVideoTask. Dead global state is confusing and invites misuse. These flags should be removed without changing any behaviour.

AppFlags is a grab-bag of public static booleans that act as global state. Most are still meaningful, like buyDiamonds, trialMode, the *LinkOpened flags and watchingTutorial. A group of them looks abandoned, though. The three mode flags (diamondMode, regularMode, discountMode), editMode, the four show* social flags and the two play*Video flags probably no longer have anyone reading or writing them. Keeping them makes readers wonder what state they control and tempts new code to reuse them with unclear meaning.

I am deleting those declarations and leaving the neighbouring flags alone, including the similarly named facebookLinkOpened family. Because no other file changes alongside this, every one of these names must have zero references elsewhere. I still need to confirm that with a project-wide search, covering reflection or string-based access if any exists. The real test is that the project compiles. Beyond that, behaviour should be unchanged, so existing tests around purchases, social links and tutorials should pass as they are.